The two home-tab navigation observers in HomeFragment use an opaque lambda parameter named `o`. It sits next to the implicit `it` from `also`, which makes the callbacks hard to read and easy to misread. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In HomeFragment, the observers for "EventNavigationHomeTabByIndex" and "EventNavigationHomeTabBySign" each take their emitted value as `o`. Inside the same lambda, `it` still refers to the LiveData returned by `CallbackRegistry.eventLiveData`, because of the surrounding `also`. So `onTabIndexSelected(o, it)` and `onTabSignSelected(it, o)` mix a cryptic name with an implicit one, and the argument order differs between the two calls. That makes it easy to think the arguments are swapped. I'll rename the parameters to `index` for the Int event and `payload` for the Map event, which says what each one carries.

I could also rename the outer `it` in `also`, but keeping the edit to the lambda parameters keeps it minimal. Once the emitted value has a clear name, the remaining `it` reads clearly as the LiveData. This is a pure rename. Argument order, types and the `requireActivity()` lifecycle owner stay the same, so no other code has to change. Nothing new needs testing beyond checking that tab navigation by index and by sign still works.